The parameter names in GraphicsLayerAlphaLambda and in similar invoke callbacks across the codebase are meaningless (z, obj). That makes the code hard to read and review. Each parameter should instead carry a name that says what it holds, with behavior left exactly as it is.

GraphicsLayerAlphaLambda takes a boolean named z in its constructor and stores it in $hidden. Its invoke(Object obj) casts obj to the graphics layer scope and then switches on caseIndex. The names z and obj say nothing. A reader has to follow the assignment to learn that z is the hidden flag. They also have to follow the cast to learn that obj is the lambda's receiver. I'll rename z to hidden, to match the field, and obj to receiver, since it is the $this$ scope of the graphicsLayer block.

This is a pure rename. The fields, the cast to c0.H_2, the switch and every case body stay as they are. The other invoke implementations get the same treatment, and each name follows the parameter's role: receiver for scope objects, and arg, value or coordinates for plain arguments. Where a comment refers to a parameter, as in FloatSliderSetter, the comment has to change with it. No new test is needed. Existing behavior tests should pass unchanged, and the build should compile cleanly.